LuckySpinDialog still refers to UI, action, input, vector, colour and file types through short, unclear names from the `l.d.b` package, such as `e_2`, `d_2`, `g_2`, `s_2` and `n_2`, and calls methods like `k`, `d`, `f` and `a`. It also imports `Prefs` from the old `prefs` package. Neighbouring screens now use the ordinary libGDX scene2d API and `game.prefs.Prefs`. This dialog should match them. It needs to build against that API and read clearly, and the spin, cooldown timer, reward and ad behaviour must stay exactly as it is today.

The dialog builds a wheel from groups and images and lays out the spin pieces from `data/PieceSpin.txt`. It spins the wheel with a timed rotation, then snaps the wheel to an angle inside one turn. A countdown on `timerLabel` gates the spin button, which is swapped between the `Bttn_Xam` and `Bttn_Green2` regions. Every one of these steps goes through unclear type and method names. Reading the code means guessing what each one is. The other popups are being moved to the real libGDX names and `game.prefs.Prefs`, so this file would soon be the only one still on the old names and the old `Prefs` location.

I can work out most of the mapping from how things are used. `wheelRoot`, `wheel`, `pointer` and the button groups are assigned `GGroup` instances and receive `addActor`, so `e_2` is a Group. `d_2` receives a drawable built from a region and comes back from `UI.NewButton`, so it is an Image. `n_2` wraps a region, so it is a TextureRegionDrawable. `g_2` is a Label. On it, `k` sets the text, `d` reads it back, `l(true)` turns on wrapping and `f(1)` sets the alignment. `s_2` carries the wheel centre in fields `e` and `f`, so it is Vector2 with `x` and `y`. `f_2` is passed to touchDown and touchUp, so it is InputEvent. The batch type in `draw` becomes Batch. The file read becomes `Gdx.files.internal` followed by `reader()`. The colour constant `b_2.a` is passed to labels and notifications, and I am treating it as `Color.WHITE`. That is an inference, so I still need to confirm the text colour does not change.

I could keep the old imports and only rename the local usages. That would leave a half-migrated file, and it would still depend on a package the other screens no longer use. I will do a straight one-for-one translation instead, so that every call keeps its meaning and no logic changes. The comments about alignment 4, origin 4 and the 457-wide root stay valid, because the numeric arguments to `setPosition`, `setOrigin` and `setAlignment` stay the same.

The two spin actions are the risky part. The old call nests a sequence around a rotation to `targetAngle` over 4 seconds, using interpolation `i_2.j`, followed by an anonymous action whose `a(float)` now becomes `act(float)`. I am mapping these to `Actions.sequence`, `Actions.rotateTo` and `Interpolation.fastSlow`. If the interpolation or rotation mapping is wrong, the easing changes or the wheel stops somewhere other than where the reward lookup expects. So I need to check these against how the wheel looked and behaved before. `act` must keep the same return value, so the sequence still finishes.

Some local variables were typed with the old `b_2` Actor type. They become `com.badlogic.gdx.scenes.scene2d.Actor`, which probably matches what `UI.NewImage` returns. The helper signatures in `UI` still need a look, to make sure `NewLabel`, `NewButton` and `NewImage` return Label and Image where this file assigns them to those fields. `PopupBase`, `ClickEvent`, `GGroup` and `Loader` also have to accept the scene2d types now. The `Prefs` import moves to `game.prefs`, and I should confirm that `getTimeSpin`, `getElapsedSeconds`, `refreshDate` and `setTimeSpin` still exist there.

Testing starts with a clean build. After that, a test should open the dialog with the cooldown active and with it expired. It should check that the button shows the grey and green regions at the right times, and that `getTimerText` returns what `formatTime` gives. It should check that the pieces parsed from `PieceSpin.txt` are placed at the wheel centre with the expected rotations. It should also check that after a spin finishes, the wheel's stored rotation lies within one turn and selects the same `rewardIndex` as before the change.